The spot list view model no longer compiles against the marker and API response models, which now expose their fields as Kotlin properties instead of getter and setter methods. The view model should read and write those fields as properties and keep its bookmark, favorite-check and pre-purchase behaviour exactly as it is now. Its one-shot triggers for purchase, detail, data-changed, login and purchase-fail should also become read-only properties, matching how the search map view model exposes its triggers, so that the screens observe them the same way across the app.

Today SpotListViewModel talks to ParkingLotMarker.ParkingLotMarkerListV1, ChargeMarker.ChargingStationMarkerListV1 and BasicResultForOpenApi through explicit calls like getParkId(), getParkSequence(), getBookmarkFlag(), setIntegrateFavoriteSequence(...), getStationId(), getFavoriteFlag() and getResult()/getResultData()/getResultMessage(). Those types now offer properties, and the same move is happening elsewhere: the Naver login code reads result.resultData and result.resultMessage. From Kotlin, a Kotlin property has no callable getX() or setX(), so every such call here stops compiling. The fix is to use the property names: parkId, parkSequence, bookmarkFlag, integrateFavoriteSequence, stationId, stationTypeCode, favoriteFlag, availablePurchase, productSequence, recommendProductPriority, result, resultData and resultMessage, with assignments in place of the setters.

One name is odd. The old accessor was getGetSafeParkingLotId(), and the property that goes with it is getSafeParkingLotId. Why it carries a "get" prefix is unclear. I use it as it is and do not rename it in the model, because other callers probably depend on that name. setBookmarkChange(...) and isRecommendProduct() stay as function calls. They are real methods, not simple accessors.

For the triggers, I could keep getPurchaseTrigger() and the others as functions, since they still compile. SearchMapViewModel, though, is turning its getXTrigger() functions into val xTrigger get() = ... properties, and I want this view model to look the same. A val with a custom getter still casts the private MutableLiveData to LiveData on every read, so nothing outside the class can post to it. Java callers still see getPurchaseTrigger() and the rest. Kotlin callers, probably the spot list fragment or activity, must switch to purchaseTrigger, detailTrigger, dataChangedTrigger, loginTrigger and purchaseFailTrigger. I need to look those up and update them, along with any other Kotlin code still calling the old accessors on these models.

Behaviour has to stay exactly the same, so I watch the nullable paths. api?.result.equals("0000") keeps working when api is null, because Kotlin's equals on a nullable String returns false. The smart cast on api?.resultData != null still allows api.resultData as LinkedTreeMap, provided resultData is a stable val. If it is a var with a custom getter, the smart cast fails and I need a local. The early exits through stationId ?: return@requestFavoriteStatusCheck stay where they are. So do item.productSequence?.toString() ?: return, item.parkSequence ?: return and integrateFavoriteSequence?.toString() ?: return. Returning before the request is sent, with no message, is the current outcome and I do not change it here. The same goes for the non-null cast of integrateFavoriteSequence in addBookmark. favoriteFlag == true remains an explicit comparison, since the charge station flag is probably nullable. bookmarkFlag is used directly as a Boolean, which only compiles if that property is non-null.

The type of each property matters for arguments. parkSequence.toString() and stationTypeCode.toString() produce the same strings as before only if the property types match the old getter return types. The PAGL check and the ChargeType.IPARKING comparison rely on that too. I confirm this against the model definitions instead of assuming it.

For testing, I would cover the existing flows. A parking lot with bookmarkFlag true and a returned integrateFavoriteSequence goes on to delete the favorite. Without a returned sequence, the local state is cleared and dataChanged fires with the safe lot id. The add paths set favoriteFlag, and for parking lots only when the lot is not a recommended product. The charge station paths behave likewise. The purchase check fires purchase on "0000" and purchaseFail with the decoded message otherwise. It falls back to errorIntMessage when the message is empty. Observers attached through the new trigger properties should receive each Event once.